On the wallpaper screen, setting a wallpaper, sharing and saving all go ahead even when the image file could not be written. The user can get a success message, a share sheet or a wallpaper picker pointing at a missing or half-written file, and the output stream stays open if compressing fails. A failed write should stop the action with nothing reported or handed on, and no partial saved file should be left behind. Also, after the picture is fitted to the view, the first drag jumps back to an older position instead of starting from the fitted picture.

Every path in FirstPage that writes a bitmap follows the same shape. It opens a FileOutputStream, compresses the JPEG into it, flushes and closes, and catches IOException, with FileNotFoundException caught separately outside the share paths, only to print the stack trace. Execution then falls through to the next block, which builds the ATTACH_DATA intent, sets the share intent's type with no FileProvider URI attached, or, in the save branches, goes on to whatever reports the save (probably a toast and a media scan). So a write that fails still leads to a handoff or a "saved" report. Also, if compress or flush throws, close is never reached and the stream leaks.

My fix is to wrap the compress and flush in an inner try with close in a finally, and to add a return to each catch. An IOException from close still reaches the existing outer catch, so the error handling stays in one place. I considered try-with-resources, since the stream is plainly the resource here. But the inner try/finally keeps the existing catch blocks and the `out` and `ostream` variables as they are, and it makes no assumption about the language level the Android build allows. One trade-off: if compress fails and close then also fails, the close exception hides the first one. For code that only prints the trace, that is acceptable.

In the two save branches, which sit in the else arm of some check, I also delete the file when an IOException occurs. By that point the file has been created and may hold a truncated JPEG. That check is probably an existence test, so a leftover partial file would later count as already saved, and it might show up in the gallery as a broken image. On FileNotFoundException nothing was created, so there is nothing to delete. In the set-wallpaper and share paths I only return. The file there is a working copy that the next attempt overwrites, and what matters is that it never reaches the receiving app. In the first share path, returning means no share happens at all, rather than a share with only the text extra attached.

The second problem is the fitting code near the end. It builds a fresh local Matrix, fits the drawable rect into the view rect with ScaleToFit.CENTER, and applies it to imageDetail. The member `matrix` that the touch handler works from is never updated, and the existing comment says so: the next drag starts from the older state. The fix is to drop the local and run setRectToRect on the member matrix. That way the image shown and the state the drag builds on are the same. I also need to rewrite the comment so it describes the new behaviour.

Other files share the same write pattern. FirstPageFav gets the same treatment, along with naming files by image id rather than list position, and the cursors in FirstPageFav and FavPage get closed before the database. In this file, I still need to check that nothing after each catch relied on falling through, for example state that should be reset on failure.

Tests should pin down a few behaviours. A drag after the window-focus fit keeps the fitted scale, which is not 1, and moves the translation by exactly the drag distance from the fitted value. A failed write, forced by putting a plain file where the app folder should be, gives no "Image Saved" toast, no media scanner connection and no started activity. The normal path at the first image still produces the saved file.